The ePlot packager still builds its single synthetic sheet from the old DWF model types: DwfSection, DwfContent, DwfResource and DwfResourceList. Other packagers, such as DwfPackager, now expose sheets as WhipSectionItem and walk pages as WhipImageItem inside WhipImageItemList. Because of this mismatch the ePlot path no longer lines up with PackagerBase, and it can no longer be handled the same way as the other package formats. EPlotPackager should expose its sheet through the same whip-model types. The default layer, the "2d streaming graphics" page and the graphic stream should stay as they are.

Today loadManifest builds a ManifestSection that is typed as a DwfSection. It loads a DwfModelSource into it through loadContent and fetches the graphic resource stream. If that stream is missing, it returns false. Otherwise it unwraps the DwfContent, names it "DefaultLayer" and blanks the header title and description. It then creates a DwfPageBase with content type "2d streaming graphics" carrying the stream, puts that page in a ContentFileList, and adds the list to the content's resource groups. The resulting single section is stored in the sheets field, and getSheets returns it.

DwfPackager now overrides getSheets with WhipSectionItem[] and iterates item.getResource().getShapes() as WhipImageItemList of WhipImageItem. PackagerBase probably declares getSheets in those terms now, so this class has to move to the same vocabulary. I could add an adapter from the old DwfSection to the new type. That would keep two object models alive for one tiny synthetic manifest, so I'll convert the class directly instead. The sheets field and getSheets become WhipSectionItem. The content is loaded through loadResource and read back through layout.getDelegate() as a ContainerElement. The page becomes a WhipImageItem with setRole in place of setContentType, and ContentFileList is held as a WhipImageItemList.

The old header fields have no direct counterpart. Where I used to clear title and description, I'll clear plotOrder and version on the ContainerElement, which keeps the intent of an empty descriptive header. The layer name stays "DefaultLayer", and the page is added through getResources().addItem.

I need to confirm several things against the other packaging code. ManifestSection, DwfPageBase and ContentFileList must now extend WhipSectionItem, WhipImageItem and WhipImageItemList respectively. DwfModelSource must expose getDelegate. One oddity needs a look: DwfPackager reads pages through getShapes(), while here I add to getResources() on the ContainerElement. I must check that both reach the same collection, or the ePlot page would be invisible to applyOptions-style walks. The early return when the graphic stream is absent stays as it is.

A test should load an ePlot package and check three things. getSheets must return exactly one WhipSectionItem. Its resource must carry a single page with role "2d streaming graphics" holding the graphic stream. The layer must be named "DefaultLayer". A second test should check that a package without the graphic resource still makes loadManifest return false.